Picking or capturing a photo misbehaves. The width limit callers pass to the result handler is ignored, so every image is decoded at one fixed width. After a gallery pick, a later cancelled or failed result can delete the picked photo from the user's media library. Gallery images without an orientation, such as PNGs or screenshots, fail to load. Camera captures can resolve to the wrong photo, because the lookup relies on the media table's unspecified row order. Cursors also leak on several paths. Images should load at the caller's width and from the right file, and user photos must never be deleted.

Today `onActivityResult(requestCode, resultCode, data, max)` takes a `max` argument but never uses it. Both the camera branch and the album branch call `FileUtils.safeDecodeBitmapFile` with the `MAX_WIDTH` field, which is 720. A caller asking for a different width silently gets 720. The fix is to pass `max` through in both places. The field's comment, which says it is the limit for every decode, stops being true, so I drop it. Whether `MAX_WIDTH` is still used anywhere else needs a look.

The worse problem is `mImageCaptureUri`. When `resultCode` is not `RESULT_OK`, the handler deletes whatever row that field points to and swallows any exception. The album fallback currently assigns `data.getData()` to that same field. So after one gallery pick the field holds the user's own photo, and the next cancelled result deletes it from the media store. I could try to guard the delete. It is simpler to keep the field meaning only "pending camera row". The album path gets a local `pickedUri`, and the camera branch clears the field once it has handled the result. After that, the field is null whenever no capture is pending. A cancel with nothing pending then hits `delete(null)`, which is still caught. I am updating the comment to describe that instead of "null or stale".

The album fallback has two more faults. `Integer.parseInt` on the orientation string throws when the column is null, which is normal for PNGs and screenshots. That jumps to the catch before `getBitmap` runs, so `bm_result` stays null even though the image is readable. I check `isNull` and treat the orientation as 0. The value is not really used yet, since the `ori<0` block is empty. Also, `cursorImages.close()` currently runs only when `moveToLast` succeeds. I move it out so it closes whenever the cursor is non-null.

For the camera branch, `getImages` queries the whole external image table with a null sort order, walks to the end, and treats that row as the capture. With no ordering, the last row is not guaranteed to be the newest one. Sorting by `_ID` makes the walk follow insertion order, so the final row is the most recently added image. That is the intent, and the comment should say so. The cursor there is never closed, so I wrap the walk in try/finally. The helper that reads a row id after `moveToNext` also leaks its cursor `c`, so I close it right after `getInt(0)`. I am leaving the larger design alone, where the capture is located by scanning the table rather than through the capture URI. Reworking it would touch how the capture intent is set up, which is more than this fix needs.

Some edge cases remain. `getImages` still calls `moveToFirst` without checking the result, so on an empty table the first `getString` throws. With the new finally block the cursor still closes in that case, and the caller's try/catch absorbs the exception. The camera branch also still decodes whatever string `getImages` returns when there is no cursor. Neither is made worse here.

Tests should pin down that the decoded width follows the `max` argument rather than 720. The companion test decoding a 400×300 JPEG at 600 to 600×450 covers the plain-path decode this now relies on. A test should also show that a gallery pick followed by a cancelled result leaves the picked image's row in place. It should check that an album image with a null orientation still yields a bitmap. Ideally it also checks that `getImages` returns the highest-`_ID` row.